The add-to-cart path in the medicine search adapter is hard to read because of its local names. The row index read from the hint is called posi, the quantity dialog is dialog_cust_info, the stepper counters are both a bare i, the prefs helper in the add-to-cart task is manager, and the appended query fragment is chemId, which reads like an id. The mrplabel view is held as comptxt. I want these renamed to say what they hold. There must be no change in behaviour, so the next person changing this flow does not misread it.

Today, tapping addButton reads the row index from the pkg view's hint into posi. An empty hint gives -1, which skips the dialog. For a valid index it takes medicineModels[posi] as selectedMedicine and keeps a copy in medicine for confirm. It then builds a Dialog named dialog_cust_info from R.layout.search_codex and wires the views inside it. The plus and minus listeners each parse the quantity into a var i. In AddToCartTask, a PrefsHelper held as manager supplies the chemist id. That id goes into a string called chemId, which is either "chemist_id=" plus the id or an empty string, and it is appended to the create URL.

None of this is broken. The names just work against the reader. posi is a truncation. dialog_cust_info is snake_case and refers to customer info, but the dialog asks for a quantity. i in the steppers is the current quantity. manager doesn't say it reads prefs. chemId looks like a numeric id even though it is a query fragment. comptxt holds the mrplabel view. I'll rename them to rowPosition, dialog, quantity, prefs, chemistParam and mrpLabel. I'll also change the lambda parameter hasfocus to hasFocus for casing.

The rename is scoped with care. Inside the if block, the dialog's local pkg already shadows the row's pkg, and the comment says so. I keep that local pkg as it is, because the outer pkg.hint is read before the shadowing declaration and the rename doesn't touch that read. For the dialog I pick the plain name dialog. I need to check that no outer property or parameter named dialog exists in the adapter or holder that closures such as cancelact's listener might have meant. Inside the block, the local binding wins, so cancelact.setOnClickListener { dialog.dismiss() } and the AddToCartTask argument both still refer to the new dialog. The constructor parameter of AddToCartTask that receives it keeps whatever name it already has. I'm not renaming across the task's signature, so callers are unaffected.

I considered tidying more: replacing the string concatenation, collapsing the var quantity declarations into vals, or fixing the Log tags "Posi" and "posi". I'm leaving those alone. Log tags show up in filters people may already rely on. Restructuring the steppers changes more than names and mixes cleanup with refactoring. The list of view lookups and the mrp/ptr hint assignments also stay as they are apart from the receiver rename.

On edge cases, everything that affects behaviour stays the same. The hint-empty check still compares length to 0, the rowPosition > -1 guard is unchanged, minus still stops at 0 via quantity > 0, and plus still sets "0" when the field is empty. In the task, chemistParam keeps the same condition, a non-empty chemistId and the "UserReferred" boolean defaulting to false, so the URL built from create_shoratge_url is unchanged. Because prefs is a private val inside AsyncTask, I should check that nothing else in the file mentions manager, for example in onPostExecute, since any such reference would break the compile.

For verification, a compile proves the renames resolved. A test worth having would check that an empty hint opens no dialog, that plus and minus move the quantity by one with a floor at 0, and that the request URL gains "chemist_id=42" only when the user is referred and the id is non-empty. Those pin down that the renames left behaviour untouched.